The list-item interface that every multi-type list row implements is named DisplayItem, but it is really a marker for business items in the biz model package. The name misleads readers into thinking it carries display behaviour. The interface should be renamed across the app so its name matches its role. Fragments, activities and view contracts that pass lists of rows must keep working exactly as before.

Right now FindPeopleFragment holds a MultiTypeListAdapter<DisplayItem>, and its view callbacks showList and showRecommendGroups take List<DisplayItem>. FindGroupFragment, SelectFriendActivity, ChatSendGiftActivity, TeamSearchActivity and NoticeFriendActivity follow the same pattern. The type in com.weldalin.mzcz.mvp.model.biz is being renamed. This is a pure rename, so I only swap the import and the generic arguments and leave all logic alone. That includes refresh handling, error checks and paging through page + 1. An alias interface or a deprecated subtype would only leave two names for one concept, and the adapters are generic over a single element type anyway, so mixing them would not compile cleanly.

The fragments override methods from contracts like AddFriendContract, so the contract interfaces and presenters also have to change to List<BizMarker>. Otherwise the @Override signatures break. The binders, the VOs such as AddFriendVo and FriendCardVo, and MultiTypeListAdapter usages elsewhere probably need the same change, and I still have to check them. In SelectFriendActivity, the getClass() comparison loop only changes its declared type. No test needs new behaviour. A clean compile plus the existing list screens showing search results, recommendations and errors as before is what to confirm.